In the responsive activity that sets up the sliding menu, the above-content touch mode is set with the bare numbers 1 and 2. Nobody can tell what these mean without looking up the library, and they could silently break if the library's values change. The code should state plainly which touch mode each layout uses, with no change in behavior.

Right now, in ResponsiveUIActivity, the branch where the menu sits behind the content sets the menu frame as the behind view and turns sliding on. It then calls setTouchModeAbove(1). The other branch puts an empty View behind, turns sliding off and calls setTouchModeAbove(2). The comment on the first branch says a swipe opens the menu, so 1 probably means fullscreen touch. In the second branch sliding is disabled, so 2 probably means no touch. I'll check both values against the SlidingMenu constants before I swap anything. Putting in TOUCHMODE_MARGIN by mistake would change how the menu feels to use.

I'll use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE constants and not define local ones. That keeps us in step with the library and reads better. It means adding an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The activity already uses SlidingFragmentActivity from the same library. Nothing else needs to change. A check should confirm the runtime touch mode in each layout is the same as before: swipe-to-open in the single-pane case and no touch handling in the other.